The process provider and several sibling providers no longer compile. The shared helpers they call, such as the logging utility's writeLog, the provider utility's checkAuthenticated and getMgmtScope, now throw javax.wbem.cim.CIMException. That is not the CIMException type the providers catch and declare. Their entry points are fixed by the provider interfaces they implement, so the new exception cannot simply leak out.

The providers should build again and behave as before: access checks still end in CIM_ERR_ACCESS_DENIED, and logging still runs. Any failure from the helpers should reach the caller with its original error ID and parameters.

Today this provider calls logUtil.writeLog in nearly every failure path and provUtil.checkAuthenticated at the start of most operations. It treats whatever those calls throw as the same unqualified CIMException it imports and declares on its methods. Those helpers now throw javax.wbem.cim.CIMException, which is a different type. That breaks compilation in two ways. Catch blocks written as catch (CIMException ce) around checkAuthenticated no longer catch the checked exception the call can raise. And writeLog calls inside those handlers raise a checked exception the enclosing method does not declare.

The methods implement InstanceProvider, MethodProvider and the authorization interface, so I cannot widen their throws clauses. Changing the helpers back would undo whatever moved them to the javax.wbem.cim type. That leaves translating at each call site. Where checkAuthenticated is the guarded call, I change the catch to the javax.wbem.cim type, so the existing log-then-deny logic runs as it did. Every writeLog call, and the bare checkAuthenticated calls in invokeMethod and getExtendedProperty, get a small try around them. That try rethrows the provider's CIMException built from getID() and getParams(), so the caller still sees the real error code and its parameters.

I leave the catches around checkAuthorizationAndOwnership on the unqualified type. That method belongs to this class and probably still throws the provider's CIMException, which I should confirm. createInstance is a special case. It already swallows any failure from writeLog before throwing CIM_ERR_NOT_SUPPORTED, so only its catch type needs to change.

A few edge cases need care. In the priority and scheduling-class handler, logErrMessage is assigned from writeLog and then passed to CIMProviderException. Once the call sits in a try, the variable has to be declared before the try, or it is out of scope where CIMProviderException is built.

In getExtendedProperty, the translated exception from the inner checkAuthenticated is thrown inside an outer try whose handler catches the provider CIMException. The outer handler will log and turn it into CIM_ERR_ACCESS_DENIED. That appears to match what happened before, since the same exception type was caught there. The suspend path behaves the same way: a translated writeLog failure lands in the existing catch (CIMException e), which routes it through procMgr.writeLog.

A shared private helper for the conversion would cut repetition. But the conversion has to wrap each call anyway, and the same inline pattern is needed in ProcessManager and in the print, queue and admin-domain providers. Keeping one recognisable form everywhere makes the sweep easier to review.

Other files need the same treatment. ProcessManager builds errString from writeLog before throwing CIMProviderException or ProcessProviderException, and gets the null-initialise-then-try form. Solaris_PrintJob, Solaris_OwningPrintQueue and the related providers wrap their logging in catch-all handlers. Solaris_AdminDomain's getMgmtScope call needs wrapping too. I still need to check every remaining caller of these helpers across the project.

Testing should pin down the following:
- The modules compile.
- An unauthenticated enumerateInstances, getInstance, execQuery or invokeMethod still fails with CIM_ERR_ACCESS_DENIED after logging.
- createInstance still returns CIM_ERR_NOT_SUPPORTED even when logging fails.
- When writeLog itself throws, the exception reaching the client carries the same ID and parameters the helper raised, not a generic failure.